The random chat map screen no longer fits its presenter. The presenter now has a new view contract, tracks an active search as "is searching" rather than "cancelled", and keeps the filters and coin check in its filter store. When a partner is found, the screen should leave its searching state (button text, top views, host notified) while the map travels to the partner. The screen should also show random users' photos over the map, a subtitle while matching, and clear that subtitle afterwards. A delayed search step must do nothing if the user stopped the search in the meantime.

Right now RandomChatFrg implements RandomChatView through initLocation, onSearchStarted, onLocationMatched and showMatchText. It reaches into the presenter through fields that are gone now: permission, cancelled, matchTimer and countryDialog. The new interface names these callbacks onLocationUpdated, showSearching, openChat and onMatchLocked. It also adds hideLoading, showChatScreen, showMatchingActive, showMatchingInactive and showRandomImages, none of which the fragment has yet. So the fragment has to be brought in line with the contract. Renaming the four existing methods does not change their bodies.

The presenter fields are now permissionHelper, searchTimer and chatStore, and the boolean is isSearching. Its meaning is the inverse of cancelled, so each assignment flips. In expireRandomChat, cancelled = true becomes isSearching = false. I also zero chatStore.searchStartTime there, so that a later search does not reuse an old start time. The UI reset still happens before the timer is cancelled, and the MQTT publish that may fail still comes last. In the match-button path, cancelled = false becomes isSearching = true. The balanced-filter check and hasEnoughCoins now go through chatStore rather than countryDialog. The own-gender branch still only calls showSearching and leaves isSearching alone. I update the comment to use the new name, but that branch probably deserves its own look later. The permission request moves to the new App_permission names: requestTag, callback and checkPermissions. The call also has to use permissionHelper.

Some map and SVG calls use names whose meaning is unclear: the animator's a, the scroll view's q, r and n, Sharp.c, and assigning a listener to worldMap.b. I switch them to the descriptive API: scaleAndScrollTo, scrollStopChecker, scrollStopDelay, smoothScrollBy, Sharp.TAG and setOnElementListener. The arguments stay the same, so the offset semantics described in the existing comment still hold. In showError, the unused read of ResourceHolder.lock goes away, along with its import.

I want a separate entry point for the first step of a search, which runs after a short random pause. It has to bail out when isSearching is false, because the user may have stopped the search during that pause. A male user whose gender filter is "randomChatAll" goes through RandomChatPresenter.startSearchTimerIfNeeded. Everyone else triggers searchTimer.onFinish() directly, so the match request goes out at once. That else branch assumes searchTimer is set, and I need to confirm the presenter guarantees that before this can be called. I could instead route everyone through the countdown, but that would make every other user wait for nothing.

hideLoading is where a found match ends the search. It sets isSearching false, zeroes searchStartTime, restores idleButtonText, shows the top views and calls host.onRandomSearchStopped(). This matches the reset in expireRandomChat but leaves out the timer cancel and the expire publish, because the search succeeded. showChatScreen and onMatchLocked both set the "its a match" text. showMatchingActive sets the searching subtitle. showMatchingInactive passes an empty string, which ViewTextHelper.setInfoText turns into an invisible view. showRandomImages returns early if the list, mainScrollView or screenSize is null, since it may be called before onViewCreated. For each URL it picks a random index within the shorter of latitudes and longitudes. It converts that point the same way the map does, then places a 40dp SimpleDraweeView at the point scaled by scrollView.getScale() and offset by the current scroll.

Tests should check four things. First, expireRandomChat leaves isSearching false and searchStartTime 0, and cancels a non-null timer. Second, hideLoading does the same reset without cancelling the timer or publishing. Third, the new search step does nothing once the search is stopped, and otherwise picks the countdown or the immediate request based on gender and filter. Fourth, showRandomImages adds one view per URL and adds nothing when it gets null input or runs before layout.